When two Mountain Selralins walk in step, only one of them plays its step sound and camera shake. The other stays silent, though each giant should give its own footstep on walking frames 1 and 24. A single renderer draws every Mountain Selralin, so one entity's step state suppresses the others. Each entity's footsteps should match what it would produce if it were alone.

The Mountain Selralin renderer keeps one `lastStepFrame` int field. Its purpose is to fire a step once per step frame rather than on every render call. One renderer instance draws every Mountain Selralin, though. When two of them share an age and reach frame 1 together, the first one sets `lastStepFrame` to 1. The second then sees `lastStepFrame == frame` and returns without playing anything. An idle or out-of-phase entity can also reset the field to -1 between them, which gives doubled or missed steps.

I'll key the state by entity in a `WeakHashMap<MountainSelralin, Integer>`. Weak keys let removed entities drop out without explicit cleanup. `getOrDefault(entity, -1)` preserves the current "no step yet" meaning. TheSelralinRenderer has the same fault in `lastStepFrame`, `walkingAnimationStartTick` and `wasMoving`, so it gets the same fix. A test should have two Mountain Selralins chasing in step and check that the step count rises by two for every step frame. A second test should check that an idle TheSelralin leaves a walking one's frames and steps unchanged.